The payment interactor implementation no longer lines up with the code it calls or the contract it implements. It still passes the old named arguments to the billing, bindings and scratch-card APIs and to the payment-info model, and it reads the ESB and mobile API URLs the old way, so the module probably fails to build. Separately, the interactor interface promises non-null balance, tariff, payment-system and availability results, although the backend can return nothing. The implementation should match the current APIs and the interface should admit those absent results, with no change in runtime behaviour.

Right now the implementation calls `retrofitProvider.getBindingsApi(baseUrl = urlConfigProvider.esbUrl ...)` and `getScratchCardApi(mobileUrl = urlConfigProvider.mobileApiUrl ...)`. Every call that uses a body passes it as `body =`. `getLKService` sends `tariffGroupId`/`serviceItem`, and `payFromLk` sends `guid` together with a `PaymentInfoLk(productId, offerId)`. The URL provider probably exposes `getEsbUrl()` and `getMobileApiUrl()` now. The Retrofit interfaces probably name their parameters after the domain: `esbUrl`, `subjectType`/`subjectId`, `subjectId`, `serviceId`/`tariffId`, `autoPaymentBody`, `scratchCardBody`, `zentaNixTariffBody`, `unsetZentaNixTariffBody`. Before I rely on that, I still need to check each declaration. With the old names the call sites wouldn't resolve, which would break the whole file at once.

There are two ways out: drop the names and pass arguments by position, or rename them to match. I'll keep the named form. Several of these calls take two plain `String`s side by side (subjectType/subjectId, serviceId/tariffId, productId/offerId). Positional arguments would compile just as well if the order were swapped, and the mistake would only show up as wrong billing requests. Named arguments make the compiler catch that. The old comment about subjectType travelling as `tariffGroupId` and subjectId as `serviceItem` becomes misleading once the parameters carry those exact names, so I'll delete it.

Behaviour has to stay the same. Each ESB-backed call still throws `UrlConfigRepositoryImpl.NoEsbUrlException` when the URL is null, before any request goes out. Scratch-card calls still go to the mobile URL and throw `NoMobileUrlException`. I'll leave the trailing `?: throw` after the response calls alone. It only fires if a call returns null, and changing that belongs to a separate cleanup. `getBindings` keeps throwing when `body()` is null. `ZentaNixTariffBody(productId, offerId)` keeps its positional construction, so I need to check that its constructor order is still product first, then offer. Inside `payFromLk`, `serviceId` and `tariffId` keep their current mapping. Only the argument labels change.

In the interface, `getLKService` is declared to return `TariffInfo`, while the implementation already returns `TariffInfo?`. The filter can legitimately produce no match, and the body can be null. I'll make the interface nullable and do the same for `getBalance`, `getPaymentSystems` and `getAvailability`, since those also depend on an optional response body. I still need to look at their implementations to make sure the signatures match. I also need to check every caller of these four methods. Callers that assumed a value will need null handling, and that is the point: the type should reflect what the backend can actually send.

Edge cases: a null URL, which has to throw the right exception before any network call; a null or empty `getServices` body, where `getLKService` returns null; and a list where the id matches but the name doesn't, which also returns null. The `getBalance` default `subjectType` still requires callers to name `subjectId` and `token`, and the rename doesn't affect that.

Tests should cover the following. `getBindings`, `getUserRegInfo` and the ZentaNix calls throw `NoEsbUrlException` when `getEsbUrl()` returns null, and the scratch-card calls throw `NoMobileUrlException` when `getMobileApiUrl()` returns null. `getLKService` forwards subjectType and subjectId to the right parameters and returns null when nothing matches. `payFromLk` sends the guid as the subject id and puts serviceId and tariffId in the right fields. `removeCard` wraps the binding id in the auto-payment body.